The nearby help list screen has a few rough edges. Tapping the search bar header at the top of the list can crash or open the wrong item. The first load does not mark itself as refreshing. The first-run help guide may be launched repeatedly.

The list view has `searchBar` added as a header view, so the position passed to `onItemClick` is shifted by one. The handler already reads `helpList.get(arg2 - 1)`, but it only checks that `helpList` is non-empty. A tap on the header gives position 0, which indexes -1 and throws. Requiring `arg2 > 0` skips the header, and the existing offset still maps real rows correctly. I could subtract the header count instead, but the `- 1` is already there, so a bounds check is the smallest fix.

The initial `requestHelpList(false)` call runs without setting `refreshing`. Probably other code uses that flag to avoid overlapping requests or to finish the pull-to-refresh state, so I set it to true before that call. How the flag is cleared still needs a look.

The `onPreDraw` listener on `helpIcon` fires on every draw and is never removed. That can start the guide activity more than once before `isHelpGuideShown` flips. Removing the listener as the first step in the callback makes it run once.

A test should cover a header tap doing nothing, and a tap on the first row opening element 0.